The native ad instance is currently internal to its module. It also takes its listener from the singleton NativeAdManager. That ties every native instance to one manager and blocks use from other modules. Instances should be visible outside the module and report events through a routed listener, so more than one native ad consumer can receive callbacks.

NativeInstance is declared internal. When it is created, it reads its NativeAdInstanceListener once from NativeAdManager.instance.getListener(), as the comment notes. Every instance therefore sends load and show events to a single manager's listener. With more than one native placement or consumer, the callbacks cannot be told apart. I plan to take the listener from a router obtained through NativeAdManager2.getRouter(), which probably dispatches each event to the right owner. I also plan to drop the internal modifier so the new manager code, possibly in another module, can create and reference instances.

The listener is still read once at construction. The router must therefore already exist and be stable before any instance is built. Otherwise the listener stays null for that instance's whole lifetime. The old getListener path and its callers still need a look to decide whether they stay. A test should check that a created instance holds a non-null listener and that load and show callbacks reach the router.